When you tap the speak button, the speak popup always goes through the cloud game's callback path, even inside the live room. It should appear the way other overlay popups do there: over the live room's game in a live room, and over the cloud game otherwise.

Today a quick release in SpeakButton's onTouchEvent counts as a tap when it comes within 200 ms of pressTime and clicked is still false. That tap passes SpeakLayer.create(context) to CloudGameManager.getInstance().callbackToJs. Every tap is routed to the cloud game, so a live room never hosts the layer the way its other popups are hosted. The comment I am adding says overlay popups sit over the live room's game or over the cloud game's. So I branch on whether context is a LiveRoomActivity. If it is, the layer goes to FullScreenManager.getInstance().enterFullScreenView. If not, it goes to CloudGameManager.getInstance().bindView, which is probably the usual way to attach a view over the cloud game, though I should confirm that.

The tap rule stays as it is. Only where the layer goes changes. Using instanceof relies on the button's context being the activity itself, not a wrapper, and that needs a look. A test should confirm that a tap in a live room shows the layer through FullScreenManager, that a tap outside one uses bindView, and that releases of 200 ms or longer still do nothing.